The profile API returns the consent record as a `SyncState` and the install attribution as a `TransferSettings`. Neither name says what it holds. The consent timestamp accessor, `getOffset()`, reads like a relative offset, but it is the time the answer was set. Callers need names that match the contents so they stop misreading these values.

Today `getConsent()` returns a `SyncState`. It carries a `ConsentStatus` and a `getOffset()` value. Its own Javadoc calls that value the time the state was set, in milliseconds, and it is stored under "consent.state_time". `getAttribution()` returns a `TransferSettings`, which only wraps an `InstallAttribution`. ProfileController already passes `consent.getOffset()` into `ConsentRecord.createIfEnabled` as a time, so the naming invites confusion. I'll rename the interfaces to `ConsentState` and `AttributionState`, and the stores to `ConsentStore` and `AttributionStore`. The accessor and its field become `getStateTime`/`stateTime`. I'm not adding adapters or deprecated aliases; a straight rename keeps things simpler.

This is a rename across files. ProfileApi's signatures and Javadoc links change, along with ProfileController's fields and factory lines, SdkApi and Controller's `attribution()`, and imports elsewhere. The storage keys "consent.state" and "consent.state_time" stay the same, so persisted data still loads. Tests should pin that a stored state time round-trips through `setState`/`getStateTime`, and that a reset still clears the state to NOT_ANSWERED and the time to 0.